The resource helper's fallback paths use bare zeros: the missing-color fallback, the transparent ColorStateList fallback, and the opacity of the empty fallback drawable. Readers have to rely on comments to learn that zero means transparent black or an unknown pixel format. Make these fallbacks self-describing with the platform's named values, keeping behavior exactly as it is today.

Today, when a color lookup by resource name throws, the catch block returns 0 and a comment explains that this is fully transparent black. The color-state-list fallback wraps that same 0 in ColorStateList.valueOf. The empty Drawable returned when a drawable lookup fails answers getOpacity with 0, and a comment says this is PixelFormat.UNKNOWN. The values are right, but their meaning lives only in comments that can drift from the code. Android has constants for both: Color.TRANSPARENT, which is 0, and PixelFormat.UNKNOWN, which is also 0. So I'll use them directly, import android.graphics.Color and android.graphics.PixelFormat, and trim the comments so they no longer repeat the number.

I'm deliberately not changing what the fallbacks are. Returning something like PixelFormat.TRANSPARENT from getOpacity might fit a drawable that draws nothing better, but it changes a value that callers may depend on, and this work is only about readability. Nothing else in the file should need to change. The catch blocks still return non-null objects, so callers keep their guarantee of never getting null. A test should check that a missing color name gives Color.TRANSPARENT, that a missing color-state-list name gives a list whose default color is transparent, and that the fallback drawable's getOpacity returns PixelFormat.UNKNOWN.